Rotating the orders screen (or any other recreation of the activity) breaks the order tabs. Every time onCreate runs, a fresh set of the four tab fragments is added under the same tags, even though the fragment manager has already restored the earlier ones. The old tabs pile up behind the new ones, and tab switching and refreshing act on the wrong copies. After recreation the screen should show exactly one of each tab and keep working as before.

At the moment onCreate always builds one transaction that adds quanBuDingDanFragment, weiFuKuanFragment, daiFaHuoFragment and daiShouHuoFragment under "quanbu", "weifukuan", "daifahuo" and "daishouhuo". On a first launch that is correct. On recreation, though, the support fragment manager has already restored the previous fragments into dingdan_activity_fm, so a second set with the same tags lands on top. switchFragment then shows and hides whichever copies the fields point to, and the restored ones stay in the container as well. I check whether "quanbu" is already present. If it is not, I add all four as before. If it is, I assign the fields from findFragmentByTag for each tag. That way the later show/hide transaction works on fragments that are actually attached. Checking only one tag is probably enough, because all four are always added together in a single transaction.

I could call setRetainInstance or skip creating the fragments when savedInstanceState is non-null. Looking them up by tag, though, fits the tags the code already relies on. The casts assume each tag maps to its own fragment class, which holds as long as only this code adds them. The instances built earlier in onCreate are simply dropped in the restored case, and that is harmless if their constructors do no work, which still needs a look. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that switching tabs still shows the expected one.